The SMS verification-code requests across the SDK screens pass their purpose as bare string literals such as "bind", "login" and "edit_pwd", repeated at each call site. A typo in one goes unnoticed. These purpose values should come from one shared definition so every screen agrees.

The bind activity asks `verificationCodePresenterImp.getCode` for a code by passing the button, the trimmed phone number, the literal "bind" and the SDK context. The bind dialog repeats the same "bind" literal. The login screen uses "login", password recovery uses "edit_pwd", and the edit-password screen passes "reg" through its own `getCodeMethod`. Nothing ties these strings together, so a misspelling would quietly send the server an unknown purpose.

I'm moving them into a constants holder, `SmsType`, in the `mvp.cons` package and referencing `SmsType.BIND` here and in the other screens. Float item types get the same treatment through `FloatItemType`. I'm keeping string constants rather than an enum so `getCode`'s signature and the wire values probably stay as they are. Each constant has to hold exactly the old literal, so a test should check that `BIND` is "bind", `LOGIN` is "login", `EDITPWD` is "edit_pwd" and `REG` is "reg". The phone number in this screen is still passed without any check.